When completing a service, the overstep-count and overstep-money dialogs accept any number of decimal places. The count field should keep at most one decimal and the money field at most two, so the totals that get sent stay sensible.

Right now OverNumberDialog binds edit_number as a plain EditTextWithDel, and OverAmountDialog does the same for et_money. Neither binding sets a text-change or focus listener, so whatever the user types stays in the field exactly as typed. The completion test only enters whole values ("1" and "30") and checks the totals (¥110 and ¥30). It never looks at fractional input. The fix is to make each dialog react as the text changes and cut off the extra digits right away. The other choice is to clean the value when the user taps btn_sure. I prefer the first, because the user can then see the truncated value before confirming. Each dialog gets onTextChanged and onFocusChange handlers, and their ViewBinding classes have to register those listeners and remove them again in unbind. OrderCompletedFragment also gains an onFocusChange binding on etw_search_content, so that fragment needs its handler too.

The truncation should drop digits, not round, which is the edge case worth pinning down. The test types "3.45" into edit_number and expects "3.4". It types "12.345" into et_money and expects "12.34". It then replaces the values with "1" and "30" and checks that the existing totals still hold.